The full-load flag on BpoLoadData is still called `fullLoad`, which breaks the usual Kotlin `is` prefix for booleans and reads oddly next to other boolean properties. Rename it to follow the convention, and keep the FullLoad XML attribute mapping to the flag unchanged.

Right now XmlToBpoLoadTableMapper handles the "FullLoad" attribute in parseAttribute by reading it with getAttributeValue, converting it through toBooleanSafety, and storing the result in `to.fullLoad`. I'm renaming that property on BpoLoadData to `isFullLoad`, so this mapper has to write to the new name. The parsing and the conversion stay exactly as they are, because the XML attribute is still "FullLoad". I'm also changing the nested art records to be added with `to.arts += it` in place of `add(it)`. That should behave the same if `arts` is a mutable list, but I still need to check how `arts` is declared. If it turns out to be a `var`, `+=` would be ambiguous or would reassign the list.

Other code that reads `fullLoad` will also break after the rename, probably other mappers, serializers, or consumers of BpoLoadData, and I need to track those down. A test should parse a document with FullLoad set to true and also to a non-boolean value, then check `isFullLoad`. It should also confirm that every Record child still ends up in `arts`.